The data model classes import Gson's SerializedName under the unclear alias c_2. This makes the JSON field mappings hard to read and grep, and it differs from standard Kotlin/Gson usage. The classes should use the plain annotation name, and serialization behaviour must stay exactly the same.

LiveSubject imports com.google.gson.annotations.SerializedName as c_2 and annotates each constructor property with @field:c_2("..."). Sibling models such as StudyDialog, TutorBadge, Topic and PaidFeature follow the same pattern. Some of them use @field: and some use the bare annotation. The alias works, but it hides what the annotation is, so a reader or a search for SerializedName misses these mappings. I'll drop the alias and write the real name. I'll keep each class's existing use-site target, so LiveSubject keeps @field:, and each JSON key ("id", "name", "picture_url", "is_subscribed") stays exactly as it is.

This only touches imports and annotation spelling, so behaviour should not change. I'll do it across every model that uses the alias in the same pass, so nothing is left half-converted. I still need to check whether any code outside these models refers to c_2. A useful test round-trips LiveSubject through Gson and confirms that picture_url maps to picUrl and is_subscribed maps to isSubscribed. Existing Parcelable tests should pass unchanged.